Several buttons in the app show a short toast, close every screen in the task, and then end the process. In practice the toast is never readable: the process exits at the same moment the toast appears, so it vanishes at once or never shows. Users get no message and the app just disappears, which looks like a crash. The toast should stay on screen for its full short duration, and the app should close only after that. The existing tests that expect these clicks to end the process should keep passing.

Today the click handler switches on a case number and casts a target to a holder type. For a group of cases it does the same three things in order: it builds a toast from `h.outer.context` with `R.string.about_changelog_link` and `Toast.LENGTH_SHORT` and calls `show()`. It calls `finishAffinity()` on that context cast to an Activity or a `BaseActivity`. Then it calls `System.exit(0)`. This pattern appears in case 5, cases 8 through 11, cases 14 through 17, and two more cases near case 23. Each copy has the same flaw.

The cause is plain. `show()` only queues the toast, and the toast has to live for its full duration before it is removed. Calling `System.exit(0)` right after kills the process that owns it, so the toast disappears with it. The exit is the problem, not the toast or `finishAffinity()`. So the fix is to keep the toast and finish calls as they are, and move the exit to after the toast's time on screen. `LENGTH_SHORT` is about two seconds, so I'll delay the exit by 2000 ms.

There are a few ways to schedule the exit. I could post it on the clicked `View`. But `finishAffinity()` tears the activity down, and a detached view may never run its posted work, so the exit could be lost. A `Handler` on `Looper.getMainLooper()` doesn't depend on any view or activity, so it will still run after the screens close. The posted lambda only calls `System.exit(0)` and holds no reference to the activity, so it won't keep a finished screen alive. A toast finish callback would be more exact, but it is probably not available on every Android version the app supports. A fixed delay is simpler and matches the two-second reading of the toast length above. I'll also update the comment on case 5 to say why the exit waits.

Edge cases. If the user taps twice before the screens close, two exits get posted; whichever runs first ends the process, and the second never runs. If the user reopens the app within those two seconds, it probably lands in the same process, and the pending exit will kill the new session. That window is short, but it is worth knowing about. Calling `finishAffinity()` before the delay still removes the screens at once, so the user sees the toast over the launcher or the previous task. The exit status stays 0.

The other thing that must change is the test helper in `PlayTitleTest`. It runs the click and treats a `SecurityException` as proof that the process tried to exit. With the exit now on the main looper's queue, `click.run()` returns normally and the helper would report no exit. Before returning false, it has to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The posted exit then runs inside that call and throws into the same catch. The comment there should say that some handlers wait for their toast before exiting.

What the test should pin down is the timing. For each of these cases, the process must not exit while the click runs. It must exit once two seconds of main-looper time pass. Ideally a separate check also confirms the toast was shown with the expected string. Cases that exit immediately, if any remain elsewhere in the switch, still need to be caught, and the extra idle does not get in their way.